The search tests only cover the job-search tab of the search screen. Nothing checks the cafe-search flow. That flow runs from the お店をさがす tab: free-word suggestions, the result list with its "register a new cafe" row, toggling a favourite from a result row, and opening a cafe's detail. A separate test class should cover these cafe jobs (J42–J46). It should drive the app the same way a user does and reuse the job-search test's existing steps for signing in, opening search, typing a word, and reading dialogs.

SearchJobTest already has the small driving helpers a cafe-search test needs. openSearchFromDrawer launches RootActivity, selects drawer_search in the navigation view and builds the SearchActivity. fragment idles the main looper and finds a fragment of the given type in the support fragment manager. enter sets the text and dispatches an Enter key-down and key-up. dialogTexts reads every text from the latest dialog's decor view. signInFresh posts an access token to the API's /auth/facebook endpoint. All five are private static, so only SearchJobTest can call them.

I could copy them into the new cafe test or move them into AppTestBase. Copying would leave two versions of the sign-in and navigation steps that can drift apart. Moving them into the base class is a bigger reshuffle than this work needs. The smallest change is to drop private so the five become package-private. The new test sits in the same package and can import them statically. Their bodies stay exactly as they are, so SearchJobTest behaves the same.

The new SearchCafeJobTest signs in with its own session name and opens search from the drawer. It checks that typing こーひー suggests 珈琲 木漏れ日, and that the first result row is the new-cafe prompt. It adds a favourite through the dialog's btn_wish and checks that the count rises by one. Then it releases the favourite again so later tests see the original state. Nothing else has to change. The existing job tests should still pass as before.